The consent screen's binding class looks up each child view through a helper called `getLatestDiff.diff`, whose name says nothing about finding views. Neighbouring binding classes each use their own ad-hoc lookup helper as well. This makes the binding code hard to read and review, and it ties it to helpers whose behaviour isn't obvious. The consent binding, and the sibling bindings for sign-out, login form and scroll header, should all resolve child views through the standard AndroidX view-binding lookup. Which views are required, and how a missing view is reported, must stay the same.

In `ConsentBinding`, the bind method walks a labeled `missingId` block. For each field it sets `id` to an `R.id` value: `agree`, `consents`, `content`, `footer`, `header`, `logo`, `primary_button`, `privacy`, `signOut`, `sub_header`, `terms` and `top_spacer`. It then fetches the view with `getLatestDiff.diff(rootView, id)` and casts it to the declared type. If the result is null, it breaks out of the block, so `id` holds the first missing id. The root itself is cast to `NestedScrollView` without a lookup. What `getLatestDiff.diff` does is unclear from its name. It is probably a find-child-by-id routine, but the name gives a reader no reason to believe that.

The need is consistency and clarity rather than a behavioural bug. `SignOutBinding` uses the same oddly named call. `LoginFormBinding` and `ScrollHeaderBinding` go through `ViewFinder.findChild`, and `CompositeMetricsCollectorBuilder` uses `ViewLookup.findChildViewById`. That is three spellings of one operation. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated view-binding code normally calls it. Pointing every binding at it removes the guesswork and lets these classes read like standard generated bindings.

I could keep a project-local helper and simply rename it. That would still leave a private wrapper to maintain and to check for subtle differences. Using the library call directly is simpler. Here I only swap the call and the `androidx.viewbinding.ViewBindings` import. I leave the explicit casts in `ConsentBinding` and `SignOutBinding`. The method is generic, so the casts are redundant but harmless, and keeping them limits churn. In the files that already relied on inference, no cast is needed.

Edge cases sit in the control flow, which stays exactly as it is. The order of lookups, the null checks and the `break missingId` exits are untouched. So the first absent id is still what the failure path reports, and later lookups still never run once one fails. I should check that the library call returns null for a missing id, as the old helper evidently did, since every branch depends on that. I also want to know whether it searches only beneath `rootView` in the same way, because an id reused elsewhere could otherwise resolve differently. The `androidx.viewbinding` artifact must be on the module's classpath. That is probably already true if view binding is enabled, but the build setup still needs a look. Once every caller is migrated, the old helpers may become unused and can be considered for removal. Whether anything else still calls them needs a check.

For tests, I want a bind against the real consent layout that returns a binding with every field non-null and of the expected type. I also want a bind against a layout missing one of the ids, for example `top_spacer`, to confirm the failure path still names that id and no other. The same pair of checks should cover `SignOutBinding`, `LoginFormBinding` and `ScrollHeaderBinding`.